The monitoring code doesn't match the renamed logging and trace-reporting API. The logEvent extension moved packages, and DradaRelReporter.buildCommonMap's parameters were renamed. The observers need updating so the module compiles again and keeps reporting the same transaction-processing trace fields.

MonitorObserver imports logEvent from the old `log` package. It builds its success trace with buildCommonMap using bizStatusCode and errorMsg. That map is then logged through PayLogUtil.logEvent, passed to the viewModel's trackTrace, and uploaded via uploadBizTrace. The extension now lives under `app.log`, and buildCommonMap takes bizCode and bizErrorMsg. So the old import and named arguments no longer resolve. I only need to point the import at `app.log.logEvent` and switch to the new argument names. The values stay the same: CODE_01_000_0000 and an empty message.

This observer already calls the extension form PayLogUtil.logEvent, so its call site needs no change. InitObserver needs the same migration, plus payRequest in place of payParameters and moving its calls to the extension form. Other callers of buildCommonMap probably need a look too. A test should confirm the map still carries the node, result and status code under the keys uploaders expect.